The guideline widget is hard to read and maintain. Its base class, anchors, solver, variables and rows all go by short, meaningless names like tl0, kl0, aq3, nx5 and hm. Its overrides and fields are single letters like e, U, m, W, V, b0 and c0. Nobody can tell what addToSolver-style logic does without cross-referencing. I want this class expressed against the regular constraint-layout core types and member names, with identical layout behaviour, so the guideline's margin, percent and wrap-content handling can be reviewed and changed with confidence.

Right now GuidelineWidget extends tl0 and overrides e, U, m, j, f, E and F. It reads parent state through W and dimension behaviours through V, and writes positions through b0 and c0. It also calls solver methods k, d, e, f, l and c on an aq3. The comments already explain the intent: e adds constraints, U writes the solved position back, m maps anchor types to the single anchor. That works, but every reader has to translate each letter. The cause is plain: the class speaks in opaque identifiers while the concepts are the standard constraint-layout ones.

My approach is to express the class against the androidx.constraintlayout.core types. ConstraintWidget becomes the base, ConstraintAnchor and its Type replace kl0, and LinearSystem, SolverVariable and ArrayRow replace the solver pieces. ConstraintWidgetContainer replaces the cast target ul0. Each override takes the matching named method: addToSolver, updateFromSolver, getAnchor, copy, allowedInBarrier, isResolvedHorizontally and isResolvedVertically. Fields map the same way: mParent, mListDimensionBehaviors, mX, mY, mTop, mLeft, mAnchors and mListAnchors. I could add explanatory comments next to the old names instead, but comments drift. Overriding by real method names also lets the compiler confirm each override actually lines up with the base class. That matters, because a mismatched name would silently stop being an override.

The solver calls need care, because the letters overload. k becomes createObjectVariable. d with a variable and an int becomes the two-argument addEquality. e with two variables, a margin and strength 8 becomes the four-argument addEquality. f becomes addGreaterThan with strength 5. l and c become createRow and addConstraint. On the row, d.j becomes variables.put. The percent row must still hold -1 on the guide and percent on the end variable. The endMargin must stay negated. In updateFromSolver, the static aq3.n was preceded by system.getClass(). The instance call getObjectVariableValue on system throws on a null system the same way, so I can drop that line. The anchor's l, c and d become setFinalValue, hasFinalValue and getFinalValue.

Edge cases to preserve: the cast of mParent to ConstraintWidgetContainer still throws ClassCastException for any other parent type, and the null check still follows it. parentWraps starts from mListDimensionBehaviors[0] and is recomputed from index 1 when orientation is 0. The pinned path still runs only when dirty and the anchor has a final value, and it clears dirty. Orientation 1 must still write mX and take the parent's height with zero width. Orientation 0 writes mY and takes the parent's width with zero height.

Everything referencing tl0, kl0, aq3 and the rest elsewhere has to agree with these types, so callers and the base class probably need the same treatment; that still needs a look across the project. Within this file, the comments that still speak of anchor L and K or of T and S should probably be updated to the new field names too.

A test should pin the behaviour against the solver. With beginMargin set, the guide should sit that far from the start. With endMargin set, it should sit that far back from the end. With percent 0.25 and an end of 400, the guide should land at 100. After setAnchorMargin, one solve should fix the guide at that value and reset dirty. updateFromSolver should set mX or mY and the width and height per orientation. A non-container parent should still throw.